In the group member list, the admin action panel for a member can show up on the wrong row after scrolling, and several panels can be open at once. Admins should see at most one panel, always under the member they tapped, and tapping that row again should close it.

Right now getView never sets mAdminLayout's visibility. Only the click handler does, and it simply flips the reused view's current state. The click records iPosition and calls notifyDataSetChanged, but nothing reads iPosition back to drive the panel. So when a recycled convertView is bound to another member, it keeps whatever panel state it had, and the panel follows the view rather than the member. Opening a second row also leaves the first one open.

I'll make getView the single source of truth. It shows mAdminLayout only when isAdmin holds and position equals iPosition, and hides it otherwise. The click then only updates iPosition: it sets it to position, and resets it to -1 if this holder's panel was already visible, which closes it. Flipping the view inside the handler as well would fight the rebind. A test should check that opening row A and then row B leaves only B's panel open, that tapping B again closes it, and that the panel does not move onto other rows after scrolling.